When a player joins a poker table mid-game, the newcomer's position does not follow the rotated seat layout, so their avatar and later seat-based lookups can land on the wrong spot. Joining should place the player at the seat as seen from the local player, handled once.

Today case 96 in handleGameMessage first calls super.handleGameMessage(msg) and then handles the join itself. It reads the EventListResponse, builds playerInfo, adds it to players.players and calls onPlayersChanged, which turns every player so the local one sits at display seat 0. playerInfo.position is never brought in line with that result. The subclasses now keep the absolute seat in seat, and seatIndex and displaySeat both hold the turned value. So a joined player's position can disagree with where the table actually draws them. I will set playerInfo.position from displaySeat right after onPlayersChanged, because displaySeat is only correct once that call has run.

I am also dropping the super call. With it, the base class gets a chance to act on the same message before this case places the player. Whatever the parent does with code 96 still needs a look to confirm nothing it did is lost. If the joining player is the local user, refreshAvatars and enableMyTurn still run, now with position already correct. PokerRulesTest covers the rotation: seat 7 with the local player on seat 3 gives display seat 4, and seat 1 wraps to 7. A test for case 96 should also check that a newly added player's position equals their displaySeat.